The text view keeps a public lazily computed emoji size next to a private method that already computes the same value. The lazy copy is cached once, so it can go stale if the text size or the emoji addition changes, and it exposes a second, inconsistent source of truth. There should be one always-current emoji size calculation.

Right now ElnelinTextView has a public field, emojiSizeDelegate, built with LazyKt.lazy around an anonymous Function0. It adds getEmojiAdditionSize() to getTextSize() and falls back to the plain text size when the sum is zero or less. getEmojiSize() does the same arithmetic directly on every call. The lazy version is computed on first access and then frozen, so a later setEmojiAdditionSize or text size change would not show up in it. I'm keeping the method and deleting the field rather than routing the method through the lazy value, because recomputing is cheap and stays current. The explanatory comment about the fallback, with its text size 2 and addition -5 giving -3 example, moves onto getEmojiSize(). Then the imports of LazyKt, Lazy and Function0 become unused and go.

Since the field is public, anything else reading emojiSizeDelegate would break, so I still need to search the project for uses. A test should check the fallback: a positive sum is used as is, and a sum of zero or negative gives the plain text size. It should also check that changing the addition after the first read changes the result.